The app can be opened with a labaz://authentication link that should sign the user in and land them on the main tabs, but nothing in MainActivityTest exercises this path end to end. We cannot tell whether the sign-in flow still works: AppAuth handing off to the sign-in page, the page redirecting back into the app, and the app then showing the tabs. A test should drive this link through the stubbed sign-in page and confirm that the "Portefeuille" tab appears afterwards.

MainActivityTest already launches MainActivity with intents and waits for text such as "Disponibles" while checking that "Portefeuille" is selected. Nothing covers the authentication link, though. That flow leaves the activity. MainActivity starts AppAuth's AuthorizationManagementActivity for a result, and that activity opens the sign-in page in a browser. Under Robolectric none of this happens on its own, so the test has to play each role by hand.

My plan is to launch MainActivity with the labaz://authentication view intent, then poll the main looper until the activity has a started-for-result intent. Starting the authorization request probably involves asynchronous discovery or config loading, so I poll against a deadline of 15 seconds instead of checking once. I then build AuthorizationManagementActivity from that intent and read the URL of the page it tries to open. Next I act as the browser: an OkHttp client with redirects turned off fetches the page from the stub sign-in server, and I take the Location header, which should be the redirect back into the app. I feed that redirect to the management activity through createResponseHandlingIntent and resume it. Finally I pass its result code and result intent back to MainActivity with receiveResult, and await "Portefeuille".

One more thing has to change. Crashlytics hands uncaught exceptions to the default handler and ends the process when there is none. A plain JVM has none, so TestApp.startStubs should install a handler that logs the error, which keeps a background failure from killing the test run. The test pins down the whole path from the link to the visible tabs.